The position codec no longer builds because it calls names that have been renamed elsewhere. It uses the old text-extraction helper and the old coordinate fields of GeoPoint. It needs to compile against the current names and keep parsing user fields and encoding positions exactly as it does now.

The constructor that takes a FriendsScreen and a text pulls username, fullname and email out of the text with StringUtil2.between, using each "name=" marker and a closing quote. encodePosition reads point.longitude and point.latitude and offsets them by 180000000 and 90000000 before clipping negative values to zero. The string helpers and GeoPoint appear to have been renamed across the project, so the current calls probably no longer resolve. The three-argument start/end helper now seems to be extractBetween. GeoPoint's fields are now x for longitude and y for latitude, in the same order the offsets expect.

I am only renaming calls and fields, keeping the same arguments and arithmetic, not adding wrappers or aliases for the old names. The one real risk is mixing up the axes. x must get the 180000000 offset and y the 90000000. A test should encode a known point and confirm the result is unchanged, including values clipped at zero. It should also check that the three fields still parse from a sample string. Other callers of the old names still need a look.